The view holders in the order item adapter still cast every `findViewById` result by hand, e.g. `(ImageView)` or `(TextView)`. With the generic `findViewById` now available, those casts are redundant and clutter the binding code. Lint also flags them. The holders should bind their views without explicit casts, matching the cleanup being done across the other adapters, and behaviour must not change.

Both view holders in `OrderItemAdapter` assign their fields in `findViews()` by casting `itemView.findViewById(...)`. The first holder binds the product image, count, name, price and delete button. The second binds name and quantity. `findViewById` is probably generic over `T extends View` in the SDK we compile against, so the target field's type drives inference and the cast adds nothing. I'll drop the casts and keep the same IDs and fields. That gives the same runtime behaviour: a mismatched layout still fails with a `ClassCastException` at the assignment, and a missing ID still yields null.

I'm not changing the field types, extracting a helper, or moving to view binding. That would be a larger refactor than this cleanup needs. The sibling adapters get the same cast removal, and where a cast result is passed straight into a method call, inference may not apply, so those spots still need a look. No new test logic is needed. An existing inflation or UI test that binds these holders is enough to confirm the views still resolve to the right types.